ApiTest runs its own stub API server on the BuildConfig API port and stops it after the class. Now that the new activity tests (splash, consent) share a stub server through the common test host, the suites collide when they run in the same JVM. The port is already bound, or it gets shut down under other tests. All backend and UI tests should run together reliably against one stub server.

Right now ApiTest has a static StubApiServer. It starts the server in a @BeforeClass on the port parsed from BuildConfig.API_BASE_URL and stops it in an @AfterClass. TestHost.start() also starts a server on that same port, lazily, guarded by a static field. The new SplashActivityTest and ConsentActivityTest rely on it. Two owners of one port is the problem. Whichever starts second fails to bind, and ApiTest's stop would pull the server out from under any later class. The fix is to have ApiTest call TestHost.start() like the others and drop its own start/stop. Because TestHost holds a static instance, a plain @Before is fine: repeated calls are cheap. ApiTest keeps loading the channels and videos fixtures from StubApiServer.DEFAULT_DATA.

There is a catch. Robolectric probably loads test classes in separate sandboxes, each with its own copy of TestHost. So the "server == null" check alone does not stop a second bind in the same JVM. TestHost therefore has to tolerate an UncheckedIOException whose cause is a BindException, since another sandbox already serves the port. Any other failure should be rethrown. Nobody stops the server explicitly any more; it lives for the JVM. What to verify: ApiTest, SplashActivityTest and ConsentActivityTest pass in one run in any order, and the existing ApiTest assertions still match the fixture data.